The view holder for the input-check list names its views by position: firstTextView through seventhTextView and firstLinearLayout through thirdLinearLayout. The adapter's bind code is therefore hard to read. Nobody can tell that fourthTextView holds the e-ticket number, or that secondLinearLayout wraps the passenger name and masked ID block, without tracing the view ids. I want these views named after what they show, so that the binding logic explains itself and later edits to a row are less error-prone. What appears on screen must not change at all.

Right now the view holder declares ten positional fields and fills each from a numeric resource id. The adapter's bind method writes the line name (start and end station) into firstTextView, the ticket type into secondTextView, and the seat number into thirdTextView. firstLinearLayout is shown or hidden depending on eticketno, and fourthTextView inside it gets the e-ticket number plus a click listener that copies it to the clipboard. secondLinearLayout depends on cardno and holds fifthTextView (passenger name) and sixthTextView (masked card number). thirdLinearLayout depends on schedulecode and holds seventhTextView. Nothing is wrong with the behaviour. The difficulty is that the names carry no meaning, so every reader has to map an ordinal back to a bean field.

I'll rename by content. The texts become tv_line_name, tv_ticket_type, tv_seat_no, tv_eticket_no, tv_passenger_name, tv_id_no and tv_schedule_code. The containers become v_eticket_no, v_id_no and v_schedule_code. I'm using the tv_/v_ prefixes because they tell a text from a container at a glance. The id-based container name also records what actually gates it. v_id_no matters most here: the block is controlled by cardno, not by passengername, and the existing comment already flags that. A name like v_passenger would hide that detail.

The other option would be to keep the holder as it is and add comments in the adapter. That leaves the mapping spread across two files and does nothing for the next person who reads the holder, so renaming the fields is better. Every findViewById call must keep its exact numeric id and its current field pairing, so only the names change. blButton already has a usable name and stays untouched. The holder's doc comment refers to "field numbering", which no longer fits once the fields aren't numbered, so it should talk about field declarations instead.

Since the fields are public, other code might reference the old names, and I still need to search the project for any uses outside this adapter. The compiler will catch any I miss. I must make sure every visibility branch in the adapter still sets both the GONE and VISIBLE states on the right view, because that pattern is what keeps recycled rows from showing stale text. A swapped name during the edit would be hard to spot and would quietly break it. The clipboard listener has to stay on the e-ticket text view and keep copying mBean.eticketno.

For a test, binding a row with all fields filled should show each value in the view with the matching id and the masked card number in the ID view. A row with an empty eticketno, cardno or schedulecode should hide the matching container. After binding a full row and then an empty one into the same holder, there should be no leftover text visible. Clicking the e-ticket view should still copy the full, unmasked number.